The Tightness page's drawing code is harder to read than it should be. The local that tracks where the next error sprite goes is named `height`, which suggests a size rather than a y position. A comment refers to a flag by a name that does not match the field it means. A redundant-looking cast clutters the "Area based on" caption call. I want names and comments that say what the code actually does, with no change to what appears on screen, so the next person editing the error-sprite layout or the pump-entry rows is not misled.

In the page's draw routine, E1 is drawn at (20,700) whenever any of g_info[0..4] is positive. A local starting at 732 then positions E2 and E3. E2 is drawn at that value when g_info[0..2] sum positive, and the value is bumped by 50. E3 is drawn at the current value when g_info[3..4] sum positive, so it lands at 732 or 782. The local is called `height`, but it is a running y coordinate for error sprites, so I'm renaming it `errorY`. That is a pure rename within one small scope. Higher up, the comment about fixed rows being restored every frame says clearing "torqueOnly" puts P2 back. The rest of the code uses the g_ prefixed form for globals, so I'll make the comment name g_TORQUEONLY to match. I still need to confirm that is the exact field the branch tests.

The caption "Area based on …" is drawn centred at g_sw/2 with an explicit (int) cast. If g_sw is an int, which I believe but should check at its declaration, the division is already integer and the cast is noise. If g_sw turned out to be a float, dropping the cast could change which p_DrawText3 overload is chosen or shift the x by a fraction. That type check decides whether the cast removal is safe, so I'll do it before removing the cast.

The same readability pass also touches the combo box: vague names like t_cl2 and t_cl22 become row and tap-row names, and a temp that only fed m_tp is inlined. In c_page1, a comment is corrected to name m_FlangespecNum. A check should confirm that E3 still lands at 732 alone and at 782 alongside E2, and that the caption stays centred.